On the splash screen, any alert dialog that is open is dismissed when the activity goes to the background, and it never comes back. A user who switches apps and returns finds the dialog gone, with no way to respond to it. The dialog should reappear on return.

Right now SplashActivity's onPause dismisses `dialog` whenever it is non-null, so it does not outlive the visible screen. Nothing restores it, though. onResume runs its usual checks, but the dialog the user was answering is simply lost, and the splash flow probably stalls waiting on a choice that can no longer be made. I want to keep the dismiss-on-pause behaviour and add a way back. In onPause, before dismissing, I note in a boolean field whether the dialog was actually showing. In onResume I check that field, clear it, and call show() again if `dialog` is still non-null and the activity is not finishing.

I don't want to just show the dialog on every resume whenever `dialog` is non-null. That would bring back dialogs the user already dismissed, or ones that were created but never shown, so I track "was showing at pause" instead. The isFinishing() guard avoids showing a window on an activity that is going away. A test should cover three cases: a showing dialog reappears after pause and resume, a dialog that was already dismissed stays hidden, and nothing is shown once the activity is finishing.